Options that only have a short name, like `start`, `login` or `audit`, reject the double-dash form, so `--start dep-1` fails while other options accept both forms. Every option should answer to `--name` as well, and deprecated options must still be refused.

Right now `add` in VirtServerCLIOptions passes `longName` straight to `Option.builder(name).longOpt(...)`. Options registered without a long name get no long form, so only `-start` works. The simplest fix is to fall back to the short name inside `add` when `longName` is null. The alternative is to give every such option an explicit long name in the table, which is more churn and easy to forget for future options. One side effect is that the help text now prints `-login,--login` and `-audit,--audit`. The `help` test in JobsTest has to expect those forms, and `start` should be driven through `--start` to prove the new form works.

The risk is in how the parser now matches single-dash tokens, since every option without a long name now carries one identical to its short one. I want to pin that deprecated options keep their refusal path. So RulesTest gets a case where `-email x` is refused with exactly "File-based licensing is deprecated. The `email ` option is no longer accepted.", including the unclear space after `email`. It sits alongside the other refused cases, and the existing check that the mock server received no requests still applies.